The live TV detail screen's reminder registration result needs to be observable in a different way than it is today, and other parts of the app, including Java code, need to read it as a stream of reminder IDs. That lets screens react when a reminder has been registered.

Right now `LiveTvDetailViewModel` holds `alarmRegistered` as a plain `MutableLiveData<Any?>`, next to `alarmDeleted` and the programme lists. I am switching `alarmRegistered` to `E_2<Any?>`, a type imported from the `androidx.lifecycle` package whose name is unclear. I still need to check that it supports the way the repository callbacks write the value and the way fragments observe it. Every place that sets `alarmRegistered` has to compile against the new type, so those call sites need a look. `alarmDeleted` stays a `MutableLiveData`, and I should confirm that this difference is fine for its observers.

Rather than adding a second LiveData for reminder IDs, which would need to be kept in sync by hand, I am exposing the same instance under a second name, `reminderIdsLive`. I mark it `@JvmField` so Java callers get a direct field instead of a getter. Because both names point to one object, a test should check two things: they are the identical instance, and a value posted through `alarmRegistered` reaches an observer attached to `reminderIdsLive`.